The device info screen still fetches SN details through the old MachineNetwork.getMachineApi().getDeviceInfo call. Other machine screens are moving to the newer service accessor and its endpoints. This screen should load the device details from the same service they use, so the machine module stays consistent.

DeviceInfoActivity puts the scanned or passed-in sn into a params map and shows a loading dialog. It then gets an Observable<ResponseInfo<DeviceInfoBean>> from MachineNetwork.getMachineApi().getDeviceInfo, wraps the map with RequestBodyHelper.mapToRawBody, and subscribes with subscribeWithConfig and a ResponseObserver. The sibling screens are moving to MachineNetwork.getService(). ChangeBindSnActivity now calls rebindMerchant, SelectTransferDevicePopup calls getSnList, and MachineActDetailActivity calls getRewardInfo. Keeping getMachineApi here would leave this screen on the old API surface.

The fix is small. I call getService().getSnDetail with the same raw body carrying sn. The rest of the wiring stays untouched: the loading dialog, subscribeWithConfig, and the onNext handling of ResponseInfo<DeviceInfoBean>. I still need to check that getSnDetail is declared to return Observable<ResponseInfo<DeviceInfoBean>>, or the assignment won't compile. A test should confirm that a known sn posts to the SN detail endpoint and that the returned DeviceInfoBean still fills the screen.